The shared transactions-screen layout binding is referred to inconsistently. Some fragments import it from a `databinding` package as FragmentTransactionsBinding, while other code already expects it under `app.binding`. Because of this split, the card transactions screen, the card reservations screen, savings and loans cannot all agree on a single binding type, and the build breaks once only one of them exists. I want every screen that uses this layout to refer to the same binding type from one package. Nothing the user sees should change: toolbar elevation on scroll, pull-to-refresh, the list adapter and the filter result handling should all behave as they do today.

CardTransactionsFragment currently imports databinding.FragmentTransactionsBinding. Its getBinding() casts the value from bindingDelegate, looked up with delegatedProperties[0], to that type. onViewCreated calls getBinding() several times. It hands the binding to a ToolbarScrollListener on transactionsRecycler and sets the concat adapter with a null item animator. It also attaches a RefreshListener and color scheme to refreshLayout and wires backButton. None of that logic is the problem. The problem is the type name and package. LoansStateCollector already imports app.binding.FragmentTransactionsBinding, so the project has two spellings of the same binding, and only one of them can resolve.

I'm settling on a single type, TransactionsBinding in app.binding, and updating every reference to use it: the import, the three local variables and the return type and cast in getBinding(). This is a rename, so behaviour stays the same. The delegate still receives slot 0 as its property reference, and the "CARD_TRANSACTIONS_PICK_FILTERS" result key stays untouched. I could keep a type alias or leave one fragment on the old name, but that keeps the split alive. The cast would then fail at compile time or at runtime, depending on which class the delegate actually produces.

The same edit has to land in RalsaZoFragment, in SavingsFragment's getBinding() and in LoansStateCollector. The collector also switches to loansFragment.getBinding21(), a name whose meaning is unclear, so I need to check that LoansFragment really exposes it. ToolbarScrollListener takes the binding as a constructor argument, so its parameter type probably needs the same rename. The binding delegate also needs a look, to confirm it produces the renamed class. A test should confirm that the fragment inflates, that getBinding() returns a non-null instance of the new type, and that scrolling and pull-to-refresh still behave as before.